The chevron on a taxonomy item card can be stale. Its visibility is fixed by the children the item had when the card first appeared. If children are loaded later, or the card is reused for another item, the chevron is wrong. It should always reflect the item's current children.

At the moment, TaxonomyItemCard keeps its chevron flag in rememberSaveable holding a mutableStateOf(item.children.isNotEmpty()). The remembered value is seeded once and has no key. It also survives recreation. So when item.children changes, or the same call site is recomposed with a different item, the stale Boolean wins. Keying rememberSaveable on item or its children would patch it. But the flag is a cheap pure function of the current input, and storing it adds nothing. Saving it across process death only brings back a value that can disagree with the data restored alongside it.

So I derive it directly from item.children.isNotEmpty() on each composition. The getValue, mutableStateOf and rememberSaveable imports go unused and should be dropped. The comment should say the flag is now computed on every composition. A test should compose the card with an item that has no children, then recompose with one that has children (and the reverse), and check that the chevron appears and disappears each time.